On the automatic payment application screen, the signature preview breaks after a new signature uploads successfully. The preview gets replaced by a malformed server URL. Failures are also unclear: add and update errors show raw messages, and a failed signature upload shows nothing. The preview should keep the new signature, and each failure should show a clear, short Chinese message.

In the signature-upload result handler, when `result` is true I store `tempSignPath` into `signPath` and pass it to `m_applyPayDetailFragment.setsign`. Right after that, outside the `if`, the code always calls `setsign` again with `Consts.commonBaseUrl + "media" + m_old_ApplyAuto.getSignDate()`. So a successful upload is overwritten by the old server image. That URL also lacks slashes around "media", so it probably doesn't resolve. The server fallback belongs only in the failure branch, and it should use "/media/" as the path. This leaves `signPath` unchanged on failure. I still need to check that `m_old_ApplyAuto` is non-null whenever this failure path can run, probably only in edit mode.

The failure callbacks are the other half. `OnAddAutoPayFiled` and `OnupdateAutoPayFiled` toast the raw `error` string, and `OnUpdateSignFiled` is empty. I'll show fixed messages instead: 申请失败, 修改失败 and 签名上传失败. A test should check two things. On success, the fragment's final signature is the local temp path. On failure, it is the slash-correct server URL.